In DispatchLambda, the two branches that format a descriptor element as "name: serialName" use short, meaningless type and member names (TZ, W90, e, f, h, d). That makes the code hard to read and maintain. They should use descriptive names so a reader can see what is being formatted.

In DispatchLambda, case 7 casts the target to TZ, reads its e array at the given index, and appends h(index).d(). The default branch casts to W90 and pairs e[index] with f[index].d(). Both build an element label as a name, a colon and a serial name. Nothing tells the reader that TZ is probably a plugin-generated serial descriptor or that W90 is probably a descriptor implementation. So the names need to change, not the logic. I rename the types and members to PluginGeneratedSerialDescriptor with names and getElementDescriptor(...).getSerialName(), and SerialDescriptorImpl with elementNames and elementDescriptors. The output string stays the same.

The indexing assumptions stay as they are, so I only update the comments to the new names. The index must be valid for names. elementDescriptors must have at least as many entries as elementNames. These renames have to match declarations elsewhere, and the other files that reference these types probably need the same update. A test should pin the exact "name: serialName" output for both branches.